In the SDK SMS sender, the local variable holding the raw password is named `Pwd`, with a capital letter. That breaks the lowerCamelCase convention used for locals and makes it read like a type or constant. Rename it so the code reads consistently, and keep the MD5 interface password exactly the same.

In SmsSenderSDK, the method that builds the request reads `Constants.sdk_pwd` into a local called `Pwd`. It then computes the interface password as `MD5.toMD5(sn+Pwd)`, meaning the MD5 of the serial number followed by the raw password. The capitalised name is the only problem. Java locals are lowerCamelCase, and `Pwd` looks like a class reference at a glance. This belongs with a wider naming cleanup across the senders and servlets, such as `CorpID`/`Pwd` in SmsSenderDX, the misspelled `cotent`, and `pid` in TokenCtrl.

I'm renaming it to `pwd` rather than something longer like `rawPassword`. That keeps it aligned with the same rename in SmsSenderDX, and the inline comment already says it is the raw password. The variable is declared and used only inside this method, so the declaration and the MD5 concatenation are the only places to update. Order and content stay the same, so the MD5 input is the same string as before. No behaviour changes. A test only needs to confirm that the computed MD5 still equals the MD5 of sn followed by sdk_pwd.